Conditions of the form "value > declaration" and "value < declaration" are built differently from the other condition cases. They pass the literal value as the first operand and take the declaration text through a different accessor than the rest of the factory. As a result these conditions probably do not resolve the declaration correctly. Both forms should evaluate correctly, with the declaration in the position the condition classes expect.

In ConditionFactory, the VALUE > DECL branch currently builds a GreaterThan with value.getValue() first and declaration2.getValue() second. The VALUE < DECL branch does the same with LessThan. The comments say the order is kept on purpose because swapping would invert the comparison. The first comment also notes that getValue() is used instead of getValue(0) for the declaration, unlike what the equality case apparently does. The comparison classes probably expect a (declaration, value) pair, so the declaration is being passed where a literal value is expected. It is also read through a different accessor, which probably fails to resolve the variable.

The fix is to put the declaration first, using getValue(0) like elsewhere, and to flip the operator to keep the meaning. "value > decl" becomes LessThan(decl, value), and "value < decl" becomes GreaterThan(decl, value). I could instead add a value-first constructor to the condition classes, but reusing the existing (declaration, value) shape keeps them unchanged. The VALUE-VALUE branches stay as they are. Any ≥ or ≤ handling elsewhere in the factory probably deserves the same check. Tests should pin down both inequalities when value and declaration are equal, on either side of the declaration, to catch an inverted or non-strict comparison.